On the confirm service order screen, typing a remark, contact name or phone number for one order group can end up changing what is stored for other groups. It gets worse as the list scrolls and its rows are reused. Each field must only ever update its own order entry. Separately, when the order submission request fails, nothing tells the user. They should see the failure message that the server returns, so they know the order did not go through and can try again.

In the adapter's convert, every bind fetches remark_ed, name_ed and tel_ed from the holder and calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher probably writes into the bound item. RecyclerView reuses holders, so a recycled row keeps all the watchers from earlier binds. Typing into it then fires every one of them and writes the text into items that belong to other positions. The watchers also pile up with each rebind.

I'll add a small helper that removes the previous watcher before adding the new one. It keeps the current watcher in the EditText's tag, keyed by R.id.remark_ed, because that id already exists and is unique as a key. An instanceof check covers the first bind, when the tag is null. I prefer this to binding the watcher once in the holder constructor and reading getAdapterPosition later: it keeps the existing per-item closures as they are, and the change stays inside the adapter. One edge case still needs a look. If convert calls setText on these fields after attaching the watcher, the watcher fires and writes that same text back. That is harmless, but it should be checked.

For the submit callback, onFail only calls super, so failures are silent. I'll show a ToastManage.s toast with the json message, posted through getActivity().runOnUiThread because the callback may run off the main thread. getActivity() can be null if the fragment has detached by then; that still needs checking. A test should bind several items, scroll so holders get reused, type into a field, and assert that only that item changes. It should also force a failed request and check that the toast appears.